The result dialog on the password-change screen is built on the application context and forced into a system-alert window. That needs a special overlay permission, can fail or be blocked on newer Android versions, and floats over other apps. The dialog should show as a normal dialog owned by this screen.

Right now showDialog builds the AlertDialog from getApplicationContext(). The application context has no activity window token, so the code works around that by calling setType with TYPE_SYSTEM_ALERT on the dialog's window. That makes the dialog a system overlay. It depends on an overlay permission, probably fails on recent platform versions, and is not tied to the activity's lifecycle or theme. The real fix is to give the builder the activity itself, which already has a window. Then the type override and its explanatory comment can go. Title, message and the OK button wired to DialogOkListener stay as they are.

Once the override is gone, the WindowManager import is probably unused, so I need to check it and drop it if nothing else needs it. I should also check whether the manifest requests SYSTEM_ALERT_WINDOW only for this purpose. One edge case: if showDialog can run after the activity is finishing, an activity-based dialog could throw, so the call sites deserve a look. A test should confirm the dialog appears on this activity with the right title and message and no overlay permission granted.